The fragment injectors, including ChangeNicknameFragmentInjector4, are typed to take an AddDocumentProvider as their module. That ties them to the add-document flow even though they serve screens across the app. They should accept an ActivityInjector module instead, so that any activity can supply their fragment dependencies.

At present ChangeNicknameFragmentInjector4 holds a public final AddDocumentProvider field named module. Its constructor takes an AppComponent and an AddDocumentProvider, and its javadoc says the fragment injector comes from an AddDocumentProvider. The same coupling appears in the sibling injectors: ContactFragmentInjector12, NewFeatureMessageFragmentInjector3, BirthDateInjector and others. Screens like change-nickname or contact are common screens, not add-document ones, so the concrete provider type is too narrow. I will retype the field and the constructor parameter as ActivityInjector and update the javadoc to match. The AppComponent handling stays as it is.

Every injector that uses this module has to change in the same sweep, or callers will mix the two types. Anything that builds these injectors now needs to pass an ActivityInjector. Whether AddDocumentProvider already is one, or still needs to be adapted, needs a look. The inject body calls methods on module, so those methods, such as the fragment injector accessor, must exist on ActivityInjector. A compile-level check should pin this down, plus a test that injecting a ChangeNicknameFragment with an ActivityInjector fills its fields.